After I publish a post from the circles release screen and come back to the circles main tab, the list I'm looking at doesn't show the new post. I have to pull to refresh by hand. The release screen should report back when a post goes out, and the current tab's list should reload so the post appears straight away. Separately, when I drag a circles label tab to a new spot in the label editor, the pages end up in the wrong order. The result should match the order I chose.

In CirclesMainFragment, two of the paths that open the release screen pass getAttachedActivity() to UIHelper.toCirclesRelease: the popup handler for positions other than the special ones, and the video-record result branch. The image branch already passes `this`. When the activity starts the release screen, its result probably goes back to the activity and never reaches this fragment's onActivityResult, so the fragment can't react to a successful post. I'll pass the fragment itself in both places, using CirclesMainFragment.this inside the anonymous listener. That way every release launch comes back to the fragment under UIHelper.REQUEST_CODE_CIRCLES_RELEASE. I still need to check that the fragment overload of toCirclesRelease exists for the String video-path argument and uses that request code, and that the release activity sets RESULT_OK after a successful publish.

When that request code returns Activity.RESULT_OK, I'll fetch the current page from mPagerAdapter at mViewPager.getCurrentItem(), cast it to CiclesListFragment, and call loadData(true). Reloading only the visible page is enough because the user sees that one first. A cancel, or any other result code, should leave the list alone.

For event 303, swapPages exchanges the two positions. A drag from one position to another should remove the page and insert it at the target, which shifts everything in between. I'll switch to a movePage operation on the adapter, which probably has to be written. Tests should pin down three things: a successful release reloads the visible list, a release started from video and one started from the popup both come back to the fragment, and moving a tab from the first to the third slot gives the order B, C, A rather than C, B, A.